Opening the Settings screen with Google sign-in saved as enabled (or disabled) should just show that state. Today, merely opening the screen can kick off a Google connect or disconnect. That is an unwanted side effect the user never asked for.

In the Setting screen's setup, googleSignInCheck gets its OnCheckedChangeListener first. Only afterwards is setChecked called with PreferenceManager.isGoogleSignInEnabled(). So whenever the saved state differs from the checkbox's default, restoring it fires the listener. The listener then plays a click and runs the connect or disconnect path. The existing comment admits this and relies on the following if/else to repeat the icon update for the case where nothing fires.

The simplest fix is ordering: call setChecked with the saved value before attaching the listener. Restoring then triggers nothing, and the existing if/else on isGoogleSignInEnabled() already sets googleIcon to match. I prefer this over clearing the listener temporarily or adding a "restoring" flag, because it needs no extra state. The comment should describe the new order. A test should open the screen with sign-in saved as enabled, then check that no connect or disconnect starts, that the checkbox is checked, and that the icon matches. A later user toggle should still reach the listener.